In ExternalLoginLogger, the four flags that record whether the old and new masked token id and access values equal the "Empty Token" marker are named oldIsEmpty, oldIsEmpty2, newIsEmpty and newIsEmpty2. From those names you cannot tell which token each flag belongs to. That makes it easy to pass the wrong pair into the masked_token_id_empty or masked_token_access_empty parameters without anyone noticing. The flags should be named for the token they describe. The logged parameter names, value formats and behaviour must stay exactly the same, because downstream analytics depend on them.

Right now the logger compares oldMaskedTokenId, oldMaskedTokenAccess, newMaskedTokenId and newMaskedTokenAccess against the literal "Empty Token" using Intrinsics.areEqual. It stores the results in oldIsEmpty, oldIsEmpty2, newIsEmpty and newIsEmpty2. Much later in the method, those four booleans are joined with the response code into masked_token_id_empty and masked_token_access_empty. The numeric suffix is the only thing that tells the id flags apart from the access flags. Near the parameter builder that pairing can only be checked by scrolling back to the declarations. The current wiring happens to be correct: the unsuffixed pair feeds the id parameter and the "2" pair feeds the access parameter. Nothing in the names protects that.

I'll rename the flags to oldTokenIdEmpty, oldTokenAccessEmpty, newTokenIdEmpty and newTokenAccessEmpty, so each name states both its side (old or new) and its token (id or access). I'm not inlining the areEqual calls into the param lines. The existing comment notes that these flags feed only the *_empty parameters, and keeping them as named locals keeps the comparison logic in one place next to that note. Changing how the marker is compared, or turning it into a constant, is out of scope. This is purely a rename.

Only the four declarations and the two param calls use the flags, and they are locals inside this method. Nothing outside the file has to change. The order stays code, then old, then new, so a value like "401-false-true" still means the old token was not empty and the new one was. The *_same parameters and the 404-only attachment of the masked values are untouched. A test should check that for a given response code and a given set of old and new masked values, masked_token_id_empty and masked_token_access_empty produce the same strings as before. It should especially cover cases where only the id, or only the access token, is "Empty Token", since those are the cases that would catch a swapped pair.